CloudConfig names its two credentials baseUrl and apiHost, with getters and Chinese comments calling them an API address. In fact they hold the product key and product secret. Callers such as RNNativeModule read them through misleading names. The names should say what the values are, so they stop being mistaken for hosts.

Today RNNativeModule sets mProductSecret from CloudConfig.getApiHost(). The JSON it builds puts getBaseUrl() under "productKey" and getApiHost() under "productSecret". Other callers do the same: the ProductInfoProvider implementations, TodoListClient, PtzFavoriteInfo and TimelineEventInfo all treat baseUrl as the key or client_id and apiHost as the signing secret. So the data is right and only the names and comments lie. I'm renaming the fields, constructor parameters, getters and setters in CloudConfig to productKey and productSecret and fixing the doc comments. I'm not adding aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so values and JSON keys stay the same. Every caller of getBaseUrl, getApiHost, setBaseUrl and setApiHost must move over, including files I haven't opened yet. A full-project search and a clean compile should catch any I miss. A test could check that the values passed to the CloudConfig constructor come back under "productKey" and "productSecret".